Several native-bridge methods can leave a JavaScript promise hanging or write past a buffer. The time-lapse cover request sizes its native URL buffer by character count. A URL with multi-byte characters, such as a non-ASCII file path, needs more bytes than that. getSunriseSunset returns silently when the sunrise/sunset data is missing or malformed. The cloud-unbind call does nothing when the device cannot be found. The JS side then waits forever with no error. Every one of these paths should settle its promise, and the URL buffer should always hold the whole encoded string.

For the time-lapse cover, the code allocates `Memory(url.length + 1)` and then calls `setString(0, url)`. `String.length` counts UTF-16 units, not the bytes `setString` writes after encoding. Any multi-byte character makes the encoded string plus its NUL longer than the buffer. I'll size the buffer from `Native.toByteArray(url)`, which returns the encoded bytes with the terminator included, so the `+ 1` goes away. I believe it uses the same default string encoding as `setString(long, String)`, but I should confirm that, because a mismatch would bring the problem back. A test should pass a URL with non-ASCII characters and check that the buffer fits the whole string and that reading it back gives the same value.

In getSunriseSunset, two paths end without touching the promise. One is the outer check, when `sunriseSunset` is null or not exactly two entries long. The other is the inner `else` that just returns when the follow-up `nextSunriseSunset` lookup fails. Both should reject with one message, "getSunriseSunset fail", and the comment should say that lists of the wrong size reject. The success path, which resolves the startTime/endTime JSON, stays as it is. Tests should cover a null result, a list of the wrong length, and a failed next-day lookup, and each should reject.

For unbinding a cloud device, the request is built inside a block that probably runs only when the device lookup is non-null. When the lookup gives null, nothing settles the promise. Adding an elvis `?: promise.reject("device not found.")` after the block is the smallest fix. One catch: if the block's last expression, `sendRequestAsync()`, can itself return null, the reject would also fire after a request was sent. I need to check its return type first. A test should pin down that an unknown device rejects with "device not found.".